Several Robolectric test classes, FirstStartTest among them, each repeat the same game-server and device setup, teardown and "start to the main screen" helper. The copies have drifted: some wait two extra frames, some don't. These tests should share one harness, so that startup and cleanup behave the same everywhere and a fix only needs making once.

Today FirstStartTest runs under RobolectricTestRunner with its own GameServer and Device fields. An @After method stops the device and closes the server, and a private startToMainScreen starts the device and waits until device.game() is non-null and the active screen is screens.mainScreen. The test body builds the server itself with new GameServer(0, GameServer.VERSION). ChooseNameDialogTest, ReferrerReceiverTest, AdManagerTest and BackupDialogTest repeat this pattern. The existing AppTest base class already starts a device to the main screen inside start(record), so I'll pull that into a protected startToMainScreen there and have start() reuse it.

FirstStartTest can then extend AppTest and drop its runner annotation, fields, teardown, helper and server construction. AppTest probably already creates the server and cleans up, but I still need to confirm that. One behaviour change: the shared helper runs device.frames(2) before returning, which FirstStartTest's copy never did. The test should still show one player after the first start and a login, not a new account, on the second.